Undo recording in the mind-map paste-style path, and in several other fragments and presenters, passes bare integers such as 4 as the action kind to ActionManager.recordPageAction. Readers can't tell which undo action is meant. These call sites should name the action kind instead, with no change in behaviour.

In BaseMindFragment the paste-style path returns early when vecStyles is empty. Otherwise it calls ActionManager.recordPageAction(curPage, 4) and then recordStateChangeWithFlag(559107, false). The 4 says nothing about the undo entry it creates. The same habit shows up elsewhere: 44 in OperationController's text-format path, 74 in BaseOutlineFragment's cover-item path, and 15 twice in GeneratedTextPresenter. I'll switch each call to the matching named constant on EDOpeAction, here UndoPaste, and import EDOpeAction in each file. I'm not building a new enum or wrapper, because EDOpeAction already holds these action kinds.

The one real risk is a mismatch. UndoPaste has to equal 4, UndoTextFormat 44, UndoCoverItem 74 and UndoMMSubTopic 15, and recordPageAction's parameter type has to accept them, so I'll check both in EDOpeAction before swapping. The flag literals like 559107 stay as they are. A test should paste a style, undo, and confirm the page is restored and labelled the same as before.